The Robolectric screen tests for browsing scripts cover a category's list, a script's details, the wish-for-script screen and the comment list. Three script-related screens have no coverage at all. The first is the list of plays of a script. The second is the filter screen that hands chosen options back to the home list. The third is the list of DM rooms for a script. Tests are wanted that show each of these loads against the recorded backend answers and does its main job, so that regressions in these flows get caught.

The browsing-scripts test class runs each screen inside an AppRun built on a directory of recorded answers. It opens an activity, lets it run for a second, then checks what the views show through helpers such as find, row and text. Its tests stop at the comment list. The played list, the home filter screen and the DM room list are never opened, so a broken adapter or a changed extra name there would go unnoticed.

For the played list I open ScriptPlayedListActivity with scriptId "s1". I expect the HaloRecyclerView "rvList" to hold two plays. Clicking tvGoComment on the first row should start GameCommentDetailActivity. That covers the path for a play that already has a rating. The ANSWERS directory probably needs a played-list response with two entries, the first of them already rated. I still have to check that the resource file exists and that the endpoint path matches.

The filter screen works differently. It takes its options as a serialized "optionBean" extra and posts a ScriptFilterEvent on EventBus, so there is no network data to check. I build a ScriptFilterOptionPage in the test with one ScriptSortOption of type "genre" and two ScriptOptions, "Mystery" with type 3 and "Drama" with type 5. I pick the second row of "rvOption", press "tvOK", and check that the posted event's data maps "genre" to a singleton list holding 5. I also check that the screen finishes. Checking the value 5 matters: it shows the option's numeric type is handed back, not its position in the list or its name. To hear the event I register a small public static subscriber class before the run and unregister it in a finally block. That keeps a failed assertion from leaving a stray listener on the default bus for later tests. The subscriber has to be public with a public @Subscribe method, or EventBus will refuse it. The class also needs the Subscribe and EventBus imports.

The DM room screen takes a ScriptBean through the "script" extra, so I set only the scriptId to "s1". After the screen loads I expect tvScriptName to read "The Lighthouse Keeper", which comes from the recorded answers, not from the bean. I also expect "rvDm" to show two rooms. Pressing btn_join on the first room should start RoomPrepareActivity with roomId "r101". That pins down the mapping from the row's data to the join intent, which is the part most likely to drift. I refer to ScriptBean by its full name rather than importing it. The clash risk is unclear, but the full name keeps the import list steady.

The played-list and DM-room tests check the adapter count before clicking a row. A row click on an empty list would fail in a confusing way, while a count mismatch points straight at the recorded answers. Reading started activities through shadowOf(run.app).getNextStartedActivity() avoids actually launching the next screen, which would need answers of its own.

The new imports for the activities, the beans, the event class, Arrays and Collections go in alongside the existing ones. Other test classes already reuse text and row from this class statically, so their visibility must stay as it is.